The entry-point handler type lives under an unclear name, DorteVanHandler in the app.dortevan package. Nothing about that name says the type decides and tracks which entry point (cast icon, Smart Help, Smart Play, and so on) is running. Readers have to dig through the code to learn its role. The type and its Trigger enum should carry a name that says what they are, with no change in behaviour.

In BelsarioContext the handler comes from LayoutsHolder.getPrimaryManager().getEntryPointManager() in two places. The Smart Help path refuses to start while isInProgress() is true. The Smart Play path falls back to the phone only when the session manager is not connected, a handler exists, its session state status equals the SMART_HELP trigger, and it is in progress. Both paths use the type only by name: for the local variables, for the Trigger enum constant, and in the import. The method name getEntryPointManager already speaks of an entry point. So I am renaming the type to EntryPointHandler in an app.entrypoint package, which matches that accessor. Adding a wrapper or alias would leave two names for one concept, so I am not doing that.

This is a pure rename. The null checks, the connected check, the order of the short-circuit conditions, and the log messages stay exactly as they are. Every user has to move with it: UiWorkflowManager, including the class it resolves by reflection in createEntryPointManager and its cast in getWorkflowStatusFor, plus MetricsReporter, RoutingState, InstallAppState and UILayoutsFactory. The reflective lookup is the risky part. Any config that maps a workflow class by name probably needs a look too. A test should pin down that the Smart Help refusal and the Smart Play fallback still fire on the same conditions as before.